The device recovery logic reads each connection manager task's state through a field whose plain name `state` is easy to confuse with the recovery machine's own state, and that field is being renamed in the task class. The way it picks the primary connection, and which task it unregisters when a token timer runs out, also relies on a "requesting time and date" predicate that does not say what is meant: whether the task is registered. I want the recovery code and the connection event handling to use the renamed field and the registration check, with identical behaviour, so the code compiles again and reads correctly.

Today DeviceRecoveryTask reaches into each entry of conManagerTasks and reads its `state` field directly in many places. Examples are allTasksIdle (every task in 4), anyAwaitingAck (6 or 13), anyConnecting (2 or 9), the counter of tasks in state 3, the loops that send trigger 6 to tasks in state 3, the state 5 versus state 1 scan, the secondary token checks against 7 and 18, and logTaskStates. Two spots ask isRequestingTimeDate() instead. One is findPrimaryIndex, which returns the first task for which it is true, and otherwise clears primaryRetryPending and falls through. The other is the token-timer expiry path, which unregisters such a task when it is not in 7, 9 or 18.

The need comes from two places. DeviceRecoveryTask extends DevRecStateMachine, so a bare `state` on a child task sits right beside the recovery machine's own notion of state. That is an easy thing to misread, and the task class is moving to a clearer name. The primary connection also means the registered one. Calling that "requesting time and date" hides the intent at the one place where the primary is decided. It probably also explains why the expiry path unregisters that task. Since the field is going away, every read has to move to the new name in this file. It also has to move in ConnectionEventHandler, which checks states 19, 1, 3, 10, 6 and 15 and passes the value to CmgrStateMachine.stateName for logging.

The task objects already expose predicates such as isConnectingState and isTimeUpdateState. That suggests I could route every comparison through a getter or a named predicate instead. I'm not doing that here. Most comparisons are against bare numbers scattered across two classes, and inventing a predicate for each combination would change far more than is needed. It would also make a pure rename harder to review. A one-to-one substitution of the field name, plus swapping the misnamed predicate for the registration check, keeps every condition exactly as it is and leaves room for a later cleanup.

I must keep every comparison operator and constant untouched. That covers the `!= 2` guards in findSecondaryIndex and the duplicate-connecting scan, and the `== 7` check on the secondary in the optimize-primary path next to the mode checks. It also covers the 5-then-1 scan, which sends trigger 4 to all tasks in state 1 when a task in state 5 comes before any task in state 1. In logTaskStates I'll leave the literal text ".state=" alone so existing log readers still match, and only change what value is read. The comment above the token-expiry branch still speaks of a task "requesting time and date". It probably deserves a look so it matches the registration check.

Beyond these two classes, anything else that reads the task's `state` field will stop compiling once the field is renamed. That is helpful here, because the compiler will find every reader for me. Anything that calls isRequestingTimeDate still needs a look to confirm it really meant registration and not something else.

A test should pin down that behaviour is unchanged. With one task registered, findPrimaryIndex returns its index. With none registered, it returns NO_INDEX and clears primaryRetryPending. When a token timer expires, a task in 7, 9 or 18 re-requests a token and a registered one is unregistered. allTasksIdle, anyAwaitingAck, anyConnecting and the state-3 count give the same answers for fixed task states. The connection event handler still sends event 24 only to tasks in state 19.